The settings screen's "switch role" entry has no test coverage. A user who taps it and confirms should be switched to the job-seeker role, and the app should open the profile-completion screen. The switch must be stored both on the in-memory user and in the persisted "roles" preference. Without a test, a regression here could leave users stuck in the wrong role unnoticed.

The settings tests already cover the logout flow. That test taps a layout, finds the ExitDialog among the support fragments, taps its submit button, and waits through AppTestSupport.waitUntil until the next started intent targets PwdLoginActivity. Switching roles probably goes through the same ExitDialog confirmation, so I can reuse that pattern for layout_switchRole. I start with the tap on the row, then look up the dialog by iterating getSupportFragmentManager().getFragments(), and assert it is non-null so a missing dialog fails with a clear message instead of an NPE. Next I tap tv_sumbit and wait for an intent whose component is CWanShanInfoActivity. That activity is in the login package, so it needs a new import.

After the navigation I check both where the role lives. The fixture's user.role should be "employee", and SPUtils.getString("roles") should also be "employee". Checking the intent alone would miss the case where the screen opens but the role is never saved. Checking only SharedPreferences would miss a stale in-memory user. Polling with waitUntil rather than reading a single intent also handles any intents fired first. No production code changes for this.